On the post detail screen, a pull-to-refresh that ends in a failed or rejected server reply leaves the refresh spinner running indefinitely, so the user cannot tell the request is over. Also, if the request for the post's likes fails, the comment list is never loaded, and a reply whose "info" is not an array can crash parsing. A failed or refused request should show an error, stop the spinner, and still let the comments load, just as the timeline screen should stop spinning after a failure.

In CitySameHappyJiluActivity the handler's failure branch shows a toast, for example "请求服务器异常" in the else path, and then breaks without touching tclhjl_pullToRefresh. The success path a little further down calls onFooterRefreshComplete and stopProgressDialog, so only a good answer ever closes the header or footer. After a pull that gets a false status, the spinner keeps turning. I will call onHeaderRefreshComplete and onFooterRefreshComplete at the end of that failure case, so every path through it ends the refresh, whichever branch set the toast.

The first comment load is chained behind the like-names request: case 3 sets the like text and then starts loading, relying on handlerValue still being 1 and notFirstData being false so it fetches page one and replaces the list. When that like request fails, its onFailure only logs and stops the progress dialog, so comments never appear. I will have onFailure show "请求服务器异常" and call dataList(), and update the comment above case 3 to say the load also starts when the like request fails. I chose this over copying the load logic into the failure callback because dataList() keeps the same first-page behaviour. Separately, optJSONArray("info") returns null when info is a string, so the likes loop and the zanNum assignment need null guards. Otherwise a malformed success reply throws instead of being treated as empty.

CitySameHappyActivity has the same spinner problem, in both its failure case and onFailure, and probably needs the same info guard. A test should drag to refresh on each screen, once against a refused connection and once against {"status":false,"info":""}, and check that the progress view is visible at first and then hidden. On the detail screen it should also check the latest toast.